In the last-contacted filter screen, tapping a contact-date row does not store that row's value in the filter data, so choosing an option seems to do nothing when the filter is applied. The list is also redrawn before the filter data is updated, so its rows can show stale state. Tapping a row should save its value and redraw the list from the updated filter.

Right now the row click listener clears mFilterData.contactDate and, before anything else, rebuilds mContacts from DefaultList.listCEMFilterContacted using mFilterData, marks only the tapped type as selected, and calls addContactView. Only after that does it call addDateParams. In the non-"select none" branch, addDateParams gets an empty string for the value, so the tapped row's value never reaches the filter data. Because the list is built from mFilterData before addDateParams runs, the rebuilt rows also reflect the old filter state, not the choice just made. There are two faults: the value is lost, and the list is rebuilt too early.

I'll pass the row's value, which is probably already computed in that branch as value, to addDateParams in place of the empty string. I'll also move the rebuild, the isSelect loop and addContactView below the if/else, so the list is built from the filter after it has been updated. The "select none" branch still passes an empty value and clear = true, which fits clearing the filter. The isClear logic and the enableApply call keep their current order relative to each other. A test should tap a row and check that mFilterData holds that row's value, that only that row is selected after the redraw, and that tapping "select none" still clears the filter. I still need to check what listCEMFilterContacted reads from mFilterData, to confirm that the later rebuild shows the new state.